The language selection screen does not have a layout of its own. It hands its whole body to a content lambda from the hero screen package. Because of that, its structure is tied to that shared screen and cannot be shaped for choosing a language. I want the screen to stand on its own. It should have a header with a back control and the screen title, and a scrollable list of all available languages that marks the current choice. A confirm button should appear only after a language has been picked. The existing fade-in and the continue and select callbacks must keep working.

Right now `LanguageSelectionScreen` sets up a black container with zero content insets. For its content it simply calls `HeroContentLambda`, an alias for `app.ui.hero.ScreenLambda`, and passes it `fade`, `onContinue`, the string bundle `t`, the language list `all`, the selection state `cur`, `locale` and `onSelect`. Whatever this screen looks like is decided inside the hero package. That is the coupling I want to remove. The language picker should own its own structure.

I will build the body inline in the `content` slot. I will drop the alias import rather than add more parameters to the shared lambda. Adding parameters would keep both screens bound to one signature and keep every tweak here coupled to that other screen. The body will be a full-size black column that respects the `padding` the slot hands in. I will apply `fade.value` as alpha through `graphicsLayer`, so the existing fade animation still drives the whole screen without forcing a new layout pass on every frame.

At the top sits a row with an `IconButton` showing the auto-mirrored back arrow, wired to `onContinue`, and then `t.title`. Below that, a `LazyColumn` with `weight(1f)` renders each language through the existing `Item` composable. It passes `cur.value == language` as the selected flag and writes `cur.value` on tap. That way a long language list scrolls while the bottom area keeps its space. The confirm area is wrapped in `AnimatedVisibility` keyed on `cur.value != null`. It fades and expands in, and fades and shrinks out, so nothing confirmable appears before a choice exists. The button calls `cur.value?.let(onSelect)`, which is a no-op if the value is somehow null at the moment of the click.

Because `contentInsets` is zero, I need to add system bar handling myself. I put `statusBarsPadding` on the header and `navigationBarsPadding` on the lower column, so the back button and the confirm button stay clear of the bars. Languages are items in a lazy list, so an empty `all` just shows the header with no button. The `locale` parameter no longer feeds the content. I should check whether it is still needed elsewhere in the function or whether it is now unused. I also need to confirm that `AnimatedVisibility`, `fadeIn`, `fadeOut`, `tween`, `clickable`, `Arrangement` and `Spacer` are already imported in this file, and that the string bundle exposes `title` and `confirmLabel`. The hero package's `ScreenLambda` may have no other callers after this, so it probably needs a look for removal.

A UI test should check the following. The confirm button is absent until a language is tapped. Tapping a language marks that item as selected. Pressing confirm invokes `onSelect` with exactly the chosen language. The back button invokes `onContinue`. Every entry in `all` is reachable by scrolling.